The query-manager code identifies list view types by bare integers (1 device, 2 event, 3 cluster, 4 device-event, 5 cluster-event). These show up in FilterBuilder's SQL-prefix selection and criteria setup, and in the callers that set or test a builder's view type. Readers have to lean on comments to decode them, and nothing ties a caller's number to the one FilterBuilder switches on. I want every view-type check and assignment to use the named view-type values from the filter API, with identical behaviour. That makes the code readable and keeps the meaning of each view type in one place.

Today FilterBuilder picks a SELECT prefix by comparing getViewType() to 1 and 3, and returns null for 2 because event views have no folder query. Any other value, including 4 and 5, falls through with only the join and where text. The criteria setup switch uses cases 1 through 5 to attach base and system criteria objects. Case 5 adds both event and cluster base criteria. Callers such as Query, GroupObject, MxGroupController, MxQueryController and MxToolController call setViewType with the same literals and compare query types against them. The comments help, but the numbers carry no meaning on their own.

I'll swap each literal for the matching FilterApi constant: DEVICE, EVENT, CLUSTER, DEVICE_EVENT and CLUSTER_EVENT. I won't introduce an enum. getViewType and setViewType take ints, those values are probably persisted or passed across the API, and switch cases need compile-time constants. Static final ints in FilterApi satisfy all of that without touching signatures. I still need to confirm that FilterApi declares these as compile-time int constants with exactly the values 1 through 5. If any of them isn't, the switch won't compile, or worse, the mapping shifts silently. Files that don't already import FilterApi need the import. The MxQueryController counters that switch on device status values get the same treatment using the DeviceStatusType *_INT_VAL constants.

The refactor should change no behaviour. A test should pin down a few things. The device view returns the deviceKey/overallStatus prefix, the cluster view returns the StatusValue prefix, and the event view returns null. Types 4 and 5 get no prefix. Each view type attaches the same base and system criteria objects as before. Query mapping "DeviceViews" through "ClusterEventViews" should give the same ints it gives now.